Applying the user's chosen app language breaks once the way languages are represented and resolved changes elsewhere in the project. The language-apply step still expects the old language type and the old code-to-locale helper, so it no longer fits its callers. Selecting a language should again set the app locale. Clearing the choice, or picking a code with no matching locale, should fall back to the system locale.

In `MapTaskCoroutine`, case 9 builds the coroutine with the target cast to `AppLanguage?`. When it resumes, it casts the payload the same way. A null language gives `LocaleListCompat.getEmptyLocaleList()`. Otherwise it calls `LanguageManager.toLocale(language.code)`, and a null result also falls back to the empty list. The final list goes to `AppCompatDelegate.setApplicationLocales`. The callers now hand over a `SettingsStore?` (the name is unclear for something carrying a language `code`). Code-to-locale lookup now lives on `AppLanguage.findLocaleByName`, so the `LanguageManager` import has to go. The cast in the factory switch and the cast in the resume branch must name the same type, or the resume branch will throw a ClassCastException.

I am keeping the structure as it is and only swapping the type and the lookup call, so the null and unmatched-code fallbacks behave exactly as before. I still need to confirm that every site launching task 9 passes the new type. I also need to check that `findLocaleByName` returns null, rather than throwing, for unknown codes. A test should pin three cases: null input gives an empty locale list, an unknown code gives an empty list, and a known code gives a single-locale list.